A graph field such as a pie chart ignores any initial data given in its creation config. Scripts must create the chart and then make a separate setValue call to fill it. Passing the value directly in the config should populate the chart, the same way colors already work.

Right now the GraphField constructor stores the type and calls setColors with the COLORS entry, and then it stops. A VALUE entry in the config is never read. That is why the pie chart test creates the field and then has to call pie.setValue afterwards. I want the constructor to read FieldProperty.VALUE as a List and pass it to setValue when it is present. If the entry is absent, nothing happens, so the field keeps whatever empty state it has today. Going through setValue, and not assigning a field directly, probably keeps any redraw or formatting logic in a single place.

The existing test should change to put the nested value array inside the createInstance config and drop the later setValue call. It should still check that one slice is drawn per graph, in the colours given. That pins down that a config value reaches the chart the same way an explicit setValue does.